When a player goes back to the main menu from the world and starts a new game, the new run keeps items from the old one. Things still in the bag, equipped gear, learned skills, items assigned to the quick slots and the level-cap/slot-page value all remain. A new game should start clean: an empty bag, nothing worn, no skills, eight empty quick slots and the page value back at zero. The leftovers change the balance of a fresh start and confuse players, who expect "new game" to mean what it says.

The new-game reset path in GameScene already clears gold, drops collisionMap and calls resetFlags. It leaves inventory, equipList, magicList, itemSlots and levelCap as they were, so they carry over from the previous session. The existing MenuTest case only checks that going back to the main menu leaves the world, meaning camera becomes null. It starts a second game but never checks what that game inherits, so the carry-over was never caught.

I'll reset those fields in the same block as gold and resetFlags so that every new game goes through it. For equipList I'll make a fresh ItemList(5) rather than edit the old one. The test's @Before already builds it that way, and it avoids any question of how ItemList clears its slots. itemSlots has to end up eight null entries, not an empty list, because slot access is probably by index. So I'll clear it and then setSize(8). Calling setSize alone could leave old references in the low indices. levelCap goes back to 0, and I'll also reset it in @Before so no test inherits a page number from another.

The test should set up a dirty state before leaving the world: one item equipped in slot 0, a Unit skill in magicList that is also placed in quick slot 6, and levelCap at 1. After returning to the main menu and calling newGame, it asserts an empty inventory, that equipList's items[0] has id -1 (which I take to be the empty-slot marker), that magicList has size 0, that itemSlots has size 8 with null at index 6, and that levelCap is 0. Slot 6 is deliberately an upper index, so it exercises the clear-then-resize order.